The view-binding classes call the lookup helpers of a project-local BindingUtils class, and the import path even varies between files. They should all use ButterKnife's own internal view-lookup helpers so that binding behaves the same everywhere. In UserListFragment's binding, the root-layout click listener should also match the one the reports screens use.

UserListFragment_ViewBinding looks up usersRecyclerView and the fragment_team_users view through BindingUtils.findRequiredViewAsType and findRequiredView. It attaches a UserListClickListener built with index 0 and the target. The other _ViewBinding classes do the same thing through BindingUtils, which is imported from binding, bindings or viewbinding depending on the file. A couple of them even call findView or findViewAsType rather than the required variants. ButterKnife already ships butterknife.internal.Utils with the same signatures, so I'll switch every binding to Utils.findRequiredView and Utils.findRequiredViewAsType. That makes each view mandatory and gives one consistent failure message.

For this file I'm also replacing UserListClickListener with ReportsRootClickListener from the listeners package. TodayReportListFragment_ViewBinding already constructs it as (index, target), so here it gets (0, target). I still need to check that ReportsRootClickListener accepts a UserListFragment and that index 0 routes to onButtonClick. A test should inflate the layout, confirm that usersRecyclerView is bound and that clicking the root calls onButtonClick, and confirm that a missing view id throws.